The chart error dialog breaks its message into one label per line at each "[NEWLINE]" marker using a hand-written index-scanning loop. The loop is verbose and easy to get wrong when edited. Please simplify it while keeping exactly the same labels for every message.

Today the dialog walks `message` with `indexOf("[NEWLINE]", start)`. It adds a `Label` for each segment before a marker, moves `start` past the marker, and finally adds the remainder as a last label. The result is correct, but it is index bookkeeping for something `String.split` already does. I'll split on the marker and loop over the parts. The brackets are regex metacharacters, so the pattern has to escape them as `\\[NEWLINE\\]`.

The important detail is the limit argument. Plain `split` drops trailing empty strings. The current loop always adds a final label, even when the message ends with the marker, and it adds a single empty label for an empty message. Passing `-1` keeps the trailing empty parts. Java also keeps a leading empty part when a non-empty match sits at position 0, so a message starting with the marker still yields an empty first line. A test should compare the label texts for a plain message, for markers at the start and end, for consecutive markers, and for an empty string.